The logging calls in the profile screen pass their log level as the bare number 4. Whoever reads these calls has to know that 4 means "info", and the level is easy to mistype or misread when someone edits them later. I want every logging call in this screen to state its level with the named Android log-level constant for info. Nothing that gets logged should change: not the tags, the messages, or the effective level. Only the meaning of each call should be clearer to whoever reads or maintains it.

In this activity, `CINQUtils.cinqLog` is called with a tag, a message and a numeric level. In every call I'm touching, that level is the literal 4. That covers the logout path in `lout_btn_logout`, the two "wannago" lines that compare `ClientAPI.getConfigLanguage()` with the profile's language ordinal, and the Facebook and Twitter token lines in the profile update. Android's `Log.INFO` has the value 4, so I can replace each literal with `Log.INFO` without changing what gets logged or at what priority. The calls then read as intended.

I also considered making the helper take an enum, or adding an info-level convenience method to `CINQUtils`. Either one would mean changing the helper's signature and probably touching callers elsewhere in the project. This task is limited to this screen, and the helper already takes an int. The platform constant is the natural vocabulary for that int, and it matches whatever the helper probably forwards to. So I'm keeping the signature and only naming the value. The tags, the message text and the conditions around each call, such as the `isOpened()` checks and the `isEmpty()` guards on the Facebook and Twitter ids, all stay as they are.

`Log` has to resolve in this file, so I need to check whether `android.util.Log` is already imported. If it isn't, I add it. I also need to make sure no other class named `Log` is imported, or the constant could silently point somewhere else. If other literal levels exist in this file, I'll leave those for now and note them. There is no behavioural edge case here, because the compiled value is identical. Beyond a successful build, a test only needs to confirm that `Log.INFO` equals 4 and that `cinqLog` still emits these messages at info priority under the same tags.